Many lambda classes in the app return or hold the Kotlin unit value through an unclear alias, `w5.y_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque symbol. Every place that yields the unit value, including the branches of `ListItemContent` and its sibling lambdas, should refer to the standard Kotlin Unit singleton directly, with no change in behaviour.

`ListItemContent` has three branches. One renders category tabs, one forwards a variant, addon and modifier selection to a callback, and the default renders table tabs. Each branch returns `w5.y_2.a` as the unit result. Sibling classes, such as `PutEntryAction`, `StepAdjuster`, `MainScreen` and `TipStateLoader`, do the same, usually by storing it in a local `kotlin.Unit unit`. That typing tells me the alias is meant to be the Unit singleton. Since callers get an `Object` back, swapping in `kotlin.Unit.INSTANCE` should not change what they see, as long as the alias really is that same instance. I still need to confirm that before relying on it.

Here I import `kotlin.Unit` and return `Unit.INSTANCE`, which is what I am also doing in `ZalbeNiaMenuSheet`, `OrderCustodyCard` and `JsonSettings`. In files that already declare a local `kotlin.Unit unit`, I keep the fully qualified form, so nothing else in them moves. I am not touching the other obscure references, such as `K5.k_2.f` or `x5.v.S`; this task is only about the unit value. More files use the alias, so I should search for every `w5.y_2.a` and replace it the same way. A test should check that each `ListItemContent` branch returns `kotlin.Unit.INSTANCE` and that the selection branch still calls `l` with the given quantity.